In the refresh-check section of ApiClient, two if/else blocks put the closing brace and `else` on the same line, unlike the project's usual style of starting `else` on its own line. These blocks should follow that convention so the file reads consistently and future diffs stay clean. Behaviour must not change.

This is purely a layout fix. In the block that decides whether `info` needs a refresh, and in the per-item loop that compares `localInfo.getTimestamp()` with `item.getTimestamp()` through `compareTimestamps`, the closing brace and `else` sit together on one line. Each `else` has a single unbraced statement, `info.setRefreshRequired(true)` and `item.setRefreshRequired(true)`. I'll put the `else` on its own line after the brace. I won't add braces around those single statements: that would be a separate style decision and widen the change. Moving the `else` keyword doesn't change which `if` it pairs with, so control flow stays the same.

I notice `clearPhotoEditorResourceSets(context)` is called twice in a row just above. I'll leave it untouched here, since it's outside this formatting change and needs its own look. Other files are probably getting the same brace treatment. No new test is needed beyond the existing build and any refresh-logic tests still passing.